The cart screen's checkout button reads the network cart before the cart has been fetched, while its value is still null. Kotlin treats that read as never null, so it can fail with a null pointer. Checkout from the cart should work reliably while the cart is still loading.

`networkCartLiveData` in `CartViewModel` is a `SelectableLiveData` that starts as null and selects between the one-tap and regular cart sources. Its type is inferred as `SelectableLiveData`, and that class's `getValue` is annotated `@NonNull`. Kotlin therefore treats `.value` as non-null at call sites. The checkout button in `CartFragment` reads it, and while the cart is unfetched the value really is null, so that read can probably throw.

I could drop the annotation on `SelectableLiveData`, but other users may rely on it, so that needs a look first. Patching each call site also won't help, because the compiler already considers the value non-null there. Declaring the property as `MutableLiveData<CartDiscountResponseRepoModel?>` makes `.value` nullable in Kotlin while keeping the same object and still allowing setting. Any caller that uses members specific to `SelectableLiveData` through this property still needs checking. A test should open the cart, tap Checkout as a logged-in user, and assert that the checkout screen appears without a crash.